The splash screen's deep-link handling misbehaves in a few ways. When a link has no path, the app goes home but then keeps processing the link and can crash. When the link callback reports an error, the app just sits on the splash screen. Values in the "params" JSON that are not strings, or that contain special characters, produce broken query strings. Every link should either open its target correctly or fall back to the home screen.

In onLink, an empty path calls navigateHome() but then goes on to evaluate path.equals(...). For a null path that probably throws, and for an empty one it runs the remaining branches for nothing. An early return after navigateHome() fixes both cases. onError has an empty body, so a failed link resolution leaves the user stuck on the splash screen. Calling navigateHome() there gives it the same fallback.

The query-string building parses the "params" JSON into Map<String, String>, but JSON.parseObject with Map.class returns whatever types the JSON holds. A numeric or boolean value would then fail with a ClassCastException on getValue(). I'll type the map as Map<String, Object> and convert each value with String.valueOf. That also turns a JSON null into the text "null", which I accept. Keys and values are appended raw, so an '&', '=' or space inside them corrupts the URL. Wrapping each one in Uri.encode fixes that, and the android.net.Uri import still needs a check. Tests should cover a null or empty path, the onError fallback, numeric params, and params containing reserved characters.